The activity result registry and the runnable that delivers an immediate result are hard to read. The registry's fields are single letters, the per-key entry and callback types have unclear names, and the callback method is just `a`. Understanding delivery means relying on comments that explain what `b`, `e`, `g` and `h` hold. I want these fields, types and methods to carry names that say what they are, with behaviour unchanged: the result is delivered once to a live callback, kept pending when there is no callback, and dropped for an unknown request code.

Today `g_2.run()` copies its fields `j`, `a` and `i` into locals. It looks up the key with `registry.b.get(requestCode)` and returns if there is none. If `f` holds an entry whose callback `a` is non-null, it calls the callback only when `e.remove(key)` succeeds, then returns. Otherwise it removes the key from the Bundle `h` and puts the value in `g`. The casts on the lookups add nothing, since the maps are already typed. The registry's field comments exist only to decode the letters.

I'll rename throughout rather than add more comments, because comments drift and the names are what readers see at every call site. The registry fields become rcToKey, launchedKeys, keyToCallback, parsedPendingResults and pendingResults. The entry type becomes CallbackAndContract, with a `callback` field. The callback gets a proper one-method interface whose method is onActivityResult. In `g_2`, the fields take the constructor parameter names, so `run()` can use `registry` directly without the local copy. The casts go, and the comments are reworded to use the new names.

The branches must stay exactly as they are. If an entry has a null callback, the result still goes to the pending path. If a live callback's key is not in launchedKeys, nothing is delivered or stored. The state-saving code in ComponentActivity and the existing tests use these fields and need updating. Other users of the old callback type probably do too and still need a look. A test should pin down single delivery on repeated runs, the pending move from raw to parsed, an unknown request code leaving nothing behind, and the saved bundle keys.